In the drinks list's infinite-scroll listener, the variable `lastVisible` holds the first visible position. A comment is needed to warn readers that the name is wrong. Rename it so the name says what it holds, and match the naming already used in the other listing fragments' scroll listeners. That way the paging check reads correctly without the warning.

In `DrinksFragment`'s `onScrolled`, the value from `mLayoutManager.findFirstVisibleItemPosition()` goes into a variable called `lastVisible`. The comment above it admits that, despite the name, it is the first visible position. The end-of-list test adds `mLayoutManager.childCount` to it and compares with `>=` against `totalItemCount`. The logic is right, but the name misleads. The same kind of listener in `DiningFragment` already uses `firstVisibleItemPosition`, and those in `WellnessFragment` and `EntertainmentFragment` are being moved to it too, so this file should use that name as well.

I could rewrite the check to use `findLastVisibleItemPosition()` so that `lastVisible` becomes true. That would change how paging behaves, though, and this is only a readability fix. So I am renaming the variable and keeping the comparison as it is. The comment loses its warning about the name but keeps the 14 + 6 >= 20 example. The `isLoading` handling stays the same. The behaviour should not change at all, so paging at offset 20 should trigger exactly as it does now.